On the market aisles screen, pressing the plus or minus buttons on an item overwrites the item's stored price with the line total. When the item goes into the cart, the cart copies that total as if it were the unit price, so cart amounts come out wrong. The totals are also formatted with the device locale, so some devices show a comma as the decimal separator. Unchecking an item leaves its old quantity and total on screen. The aisle rows should show quantity × unit price while the item keeps its real unit price, and always use a dot separator.

Right now the adapter's bind code sets up both stepper buttons as inline lambdas. The increase handler reads the amount from amountTextView. If that amount is at or above availableStock, it shows outOfStockMessage and calls onOutOfStock on every press. If the amount is below 10 and the checkbox is checked, it computes the base price from itemPricesMap times the new amount, formats it with String.format("%.2f") under the default locale, and writes it to the price view with an "R" prefix. It also assigns it to item.itemPrice and calls onPriceChanged. Otherwise it falls back to one unit at the base price. The decrease handler mirrors this. The checkbox lambda only sets isItemChecked and fires onCartItemChecked or onCartItemUnChecked.

The root cause is that item.itemPrice is made to hold a line total. Anything downstream that copies itemPrice as the unit price, which the cart probably does, then gets the total. itemPricesMap keeps the first price stored for each position, so the buttons themselves stay consistent. The model still drifts, though. The default-locale formatting is a second bug, because a device with a comma separator writes a value into itemPrice that toDoubleOrNull then cannot parse.

The project already has Java listeners in the unnamed package that implement the behaviour I want. QuantityClickListener formats the total with Locale.US and keeps the unit price separate. AisleItemCheckListener also resets the amount to 1 and restores the unit price display, using the item's currency symbol, when an item is unchecked. Those listeners are typed against a MarketsIslesAdapter and separate view-holder classes, not against this adapter. I'd rather point them at MarketsAislesAdapter and its IsleViewHolder than rewrite the same logic a third time inline. That means the Java side needs field access. I'll mark onCartItemChecked, onCartItemUnChecked, onPriceChanged and onOutOfStock as @JvmField vals. I'll do the same for outOfStockMessage, checkBox, itemPriceTextView and amountTextView on the holder. onItemClicked and the other views stay as they are because the listeners don't use them. The quantity listener picks its mode from constructor argument order. With the price last it increments, and with the price second it decrements. That form is unclear, so I have to be careful which overload each button gets.

I'll read the unit price once per bind from itemPricesMap[bindingAdapterPosition] and pass it into all three listeners, with 0.0 as the fallback. The checkbox still gets its listener cleared and its state set from isItemChecked before the new listener is attached, so rebinding doesn't fire callbacks. One small behaviour shift is that the Java increment treats an unparseable amount as 1, not 0. The stock check still reports on every press at the limit. The position-keyed map also stays as it is. Since itemPrice now remains a unit price, the first-stored value should match it anyway.

Other files need matching edits beyond the two listeners. The comment adapter is getting a similar treatment for its own Java listeners. I also need to check what the cart does with itemPrice and amountPurchased, and whether anything relied on itemPrice holding a total.

A test should check the following. With a unit price of 12.50, stepping to 3 shows 37.50 while item.itemPrice stays the unit price. Under a comma-separator default locale the shown total still uses a dot. At availableStock, a press shows the notice and invokes onOutOfStock with the stock level. Unchecking resets the amount text to "1" and the price text to the symbol plus the unit price before onCartItemUnChecked fires. Increment and decrement are wired to the right buttons.